The weight chart in the statistics screen needs two outcomes verified. First, its date labels along the axis must be drawn in full inside the chart, even at the first and last points. Today, labels near the edges can be cut off once real fonts make them wider, and the existing test would not notice. Second, after a weight is added and the app is started again, the statistics screen should show the BMI for that latest weight, here 88 kg, rather than an older stored value. Both are what users see on the screen.

Today `statisticsShowWeightAndBmiAndAddOneWeightADay` opens the statistics fragment and checks several things. It checks the BMI fields and height, and it reads the first point of the `linegraph` lines by reflection, expecting 90. It also checks the pie slices and the BMI states list. Finally it adds 88 kg, is refused a second entry of 87 the same day, and confirms what the server stored. Nothing in it draws the graph, so it says nothing about where the labels end up.

Drawing alone would not help much. Robolectric's legacy graphics give `Paint.measureText` roughly one pixel per character, so almost any label fits. The edge clipping only shows with font-like widths. I plan a small shadow, `FontPaint`, extending `ShadowPaint`, whose `measureText(String)` scales the default result by `getTextSize() / 2`, which is about half the text size per character. I apply it with `@Config(shadows = ...)` on this test only, so the other tests keep the default measurement. Switching the whole test to native graphics would be heavier and would change every other measurement. Asserting on the label coordinates through reflection would not exercise the real drawing path.

To observe the labels, I draw the graph into a `Canvas` backed by a bitmap the size of the view. The canvas subclass overrides `drawText(String, float, float, Paint)` and asserts that the text, measured with the same paint, fits between 0 and `graph.getWidth()`. That check assumes the label is centred on x, which is probably how the graph aligns them, so it still needs a look. The failure message includes the text and x. I also collect the texts and assert the list is not empty. Without that, a graph that draws through another overload, or draws nothing, would pass silently. The view must be laid out, because a zero width or height would make `Bitmap.createBitmap` fail. Only the `String` overload of `measureText` is scaled, which should be enough if the graph measures with strings, but that is worth confirming.

The second outcome is a restart check. I build `ActivityLauncher`, then an `ActivityMain` from `TestSupport.nextStarted()`, and open statistics again. The big BMI value must read "27.16", which is 88 kg at 180 cm. The refused 87 is confirmed absent on the server, so 88 is the latest weight. This pins down that the next start downloads the BMI again and does not reuse the earlier figure. Where the download happens in the app probably needs a matching change outside this file.

Together the assertions pin down two things: every date label is drawn whole within the view under realistic text widths, and a fresh start shows the BMI for the latest stored weight.